In the generated COM wrapper classes, the boolean passed to the convertComPtrTo… helpers and the three-argument constructors has misleading names. It is called transferOwnership in some classes and doNotAddRef in others, but it is forwarded as the add-ref flag. Callers can't tell which value to pass without reading through to the base constructor. The parameter should be named consistently, and by what it actually does, across all wrappers.

Today convertComPtrToICscXDocFieldAlternatives takes a boolean named transferOwnership. It hands that value unchanged as the last argument of the three-argument constructor, whose last flag is the add-ref flag. A comment even admits this mismatch. In the Box/Boxes/Image/Blocks/Images wrappers the same flag is called doNotAddRef and goes straight to super(p, IID, flag). That name suggests the inverse of what the two-argument constructors call autoAddRef. No value is negated anywhere, so the names are wrong, not the behaviour. I'm renaming to addRef everywhere rather than inverting the value to fit the old names. Inverting would silently change reference counting for every existing caller.

This is a rename only. Parameter names aren't part of Java call signatures, so callers compile unchanged. I'll update the comment so it no longer mentions ownership transfer. I'll also sweep the other generated wrappers that still use either old name. The base constructor's real meaning of its third argument probably still needs a look. A test should check that passing true versus false leaves the COM reference count the same as before.